Several direct-boot checks in the phenotype code compare Build.VERSION.SDK_INT against a bare 24. That hides which Android release the guard is about. Readers should see at a glance that these checks target Nougat, where user unlock state and device-protected storage exist. Behaviour must not change.

In this file, two places check whether the user is unlocked before doing phenotype work. validatePhenotypeOverrideFlags refuses a flag commit during direct boot. runPhenotypeOperation rejects API access with code 29508 in the same state. Both guard UserManager.isUserUnlocked behind Build.VERSION.SDK_INT >= 24. The guard is correct, because the unlock query only exists from API 24. But the literal says nothing about why 24 matters, so it is easy to misread or to copy with a different number. I'll compare against Build.VERSION_CODES.N instead. That constant has the same value, so the comparison, the exception codes and the messages all stay exactly as they are.

The same bare 24 appears where device-protected storage contexts are created, in StorageInfo.toByteArray and PhenotypeSharedStorage.delete. Those get the same treatment so the codebase reads consistently. Other files may hold more such literals and probably still need a look. Since this is a pure rename of a constant, a test only needs to confirm that behaviour on API levels below and at 24 is unchanged. Existing direct-boot tests, if any, should keep passing.